Several public fields on the game canvas have names that say nothing true about what they hold. The tennis minigame's scene sits in a field called something like a dialog timer, the flag for how a minigame was entered reads as "closed", the left soft key's value is called a combo, and the Sim's experience is called an attempt count. Tests and anyone reading the code have to guess. I want these fields named for what they hold, with the pause-menu test reading naturally, and with pause, resume, quit and interruption behaving exactly as they do now.

Today the pause test drives the canvas through its public fields. It waits for `previousState == 6` and a non-null `dialogTimer`, then treats `dialogTimer` as the tennis `GameScene`. It checks that the same object survives Resume and an interruption, and that it is null after Quit game. It asserts `isClosed` is false after quitting back to the list and after a tennis game started from the town. It waits for `combo == 5` to know walking has resumed with the normal soft key. It sets `attemptCount = 7` before an interruption to see the town get saved. The assertions are sound, but each field name describes something other than what it holds.

The cause is just naming on `GameCanvas2`. Its field block is full of names like `cursor2`, `count` and `animStep` that do not match their use, and this test depends on four of them. A rename is the fix. I could add well-named getters or aliases and leave the old fields in place, but that gives two names for one piece of state. Tests already reach into the fields directly, so the old names would keep spreading. I will rename the fields in the class and update every reader. The tennis scene becomes `tennisGame`, the entry flag becomes `fromMinigameMenu`, the soft-key value becomes `leftSoftKey`, and the experience counter becomes `xp`. The same pass covers the other misnamed fields in the class, and probably their readers elsewhere.

This is more than a search and replace on the test. The canvas and the other tests need the same renames, including the town-entry and save-game tests. Those tests touch fields like `combo`, `attemptCount`, `models` and `hitPoints`. The pause test also calls a private method by reflection through `arrive.invoke(game, 5)`. I need to check whether any lookup by string name, for a field or a method, is affected, because the compiler will not catch those. The saved-game format should not change. The save code probably writes values in a fixed order, not by name, but I still need to confirm that.

On edge cases, the checks that the scene stays the same object across Resume and an interruption must keep holding. After Quit game, the scene must be null both times, whether the game was quit to the list or to the town, and the entry flag false after quitting to the list and after a tennis game started from the town. The `previousState == 2` wait with `counters` non-null, and `counters[0] == 5`, must still come out the same. None of that logic should move, only the names.

The pause test should keep pinning down the same behaviour under the new names. The pause menu item ids must still read {19, 100, 9, 14, 15} for tennis and {19, 6, 9, 14, 15, 16} for the town. An interruption must land on `screenState` 4 with menu screen 9 during tennis, and keep `screenState` 2 and `mode` 0 while walking. The scene's identity must survive Resume and interruption. Quitting must clear the scene and leave the entry flag false. Walking must resume with the left soft key at 5. If all of these pass unchanged, the rename has not changed behaviour.